The view binding classes for our button, toolbar and toaster layouts do not consistently use the AndroidX view binding library. Some implement interfaces and call lookup helpers with unclear short names. This one refers to a binding interface and a lookup helper that it never imports. All of them should build against the standard AndroidX view binding contract, so they compile and read like ordinary generated bindings.

ButtonsLayoutBinding3 already declares that it implements ViewBinding. Its bind method looks up five children in turn: imageView, textView, firstButton, secondButton and secondTextView. Each lookup goes through ViewBindings.a, but the file imports neither ViewBinding nor ViewBindings. Both names probably resolve to something unclear elsewhere or not at all, and `a` is not a method name the library exposes. Sibling bindings have the same problem. Some implement po7 and call qo7.a, and ToasterViewBinding calls ViewBindings.findView. So the fix is to import androidx.viewbinding.ViewBinding and ViewBindings and call findChildViewById everywhere. I could wrap the lookup in a local helper instead, but that just adds another oddly named indirection. The library method is already generic, so the uncast assignments here keep working.

The null checks and the running `id` variable stay as they are, so a missing child should still be reported by its id. The ConstraintLayout cast on the root still throws ClassCastException for any other root type. The other bindings need matching edits, including renaming their `b()` overrides to `getRoot()` where they used po7, and I still need to check the files not covered here. A test should bind a complete layout and check that every field is filled. It should also bind layouts that each lack one child and confirm that bind fails, probably with the missing view's id named.